The membership screen tests need a store fake that takes payment, and the one already written for the billing helper tests can't be used from the activity tests' package. Make that fake reusable there, so screen tests can cover a successful purchase.

Right now `PaidStore` is a package-private nested class inside the public `BillingEasyTest`, and its `serving(listener)` method is package-private too. A new screen test in the `ui.activity` package wants to install it through `BillingEasy.setClientFactory((context, listener) -> store.serving(listener))`. From there it can't reach the class or that method. The cause is plain Java visibility: the class already does what the screen test needs.

I could move the fake into a shared test-support file, or copy it next to the activity tests. Copying would split one store model into two that drift apart. Moving it is more churn than this needs. I'll mark the class and `serving` public and nothing else. The screen test only constructs the store (the implicit constructor becomes public along with the class) and calls `serving`. So `owned`, `acknowledged`, the flags, `listener` and `code` can stay package-private. The new test then checks that a paid plan marks the member, records `ft_year_00001`, and closes the screen after a delay.